The user's login token appears in full in the debug logs when fast login and profile-update requests log their URLs, including the URL the HTTP client finally builds. An existing log line already hides the token, but the URL lines do not, so anyone reading the logs can see it. Those URL log lines should still show the rest of the URL for debugging, with the token hidden.

In `fastLogin`, the token is masked in one log line, but the same method then logs the formatted `url` and `request.getUrl()` unchanged. In `modifyUser`, the token is put into `urlParams` under "token", so the URL it logs carries the raw value. `fastLogin` probably does the same. Stripping the whole query string would hide the token, but it would also hide the other parameters, which are the useful part of these lines. Building a separate log-only URL without the token would repeat the `formatUrlByMethod` call. So I plan a small private helper that takes the logged string and replaces the current `UserUtils.getUserToken()` value with "***".

The URL may hold the token percent-encoded, either from `formatUrlByMethod` or from however the client rebuilds it for `getUrl()`. So I also replace the `Uri.encode(token)` form, which needs the `android.net.Uri` import. The helper must return the text unchanged when the text is null or the token is empty. Replacing an empty string would insert "***" between every character, and `getUrl()` returning null should not throw. A very short token could also mask an unrelated substring, which I accept for log output. A test should check four cases: both the plain and the encoded token come out as "***", other query parameters survive, an empty token leaves the text untouched, and a null input returns null.